The streamer list adapter calls its host activity by method names that no longer describe what they do, and that disagree with the naming the rest of the app is moving to. Tapping an offline streamer should still open the call-type choice, and a failed chatroom launch should still show an error. Both should go through the activity's clearer, consistent method names so the project builds.

In StreamerAdapter, the click listener on holder.offlineAnimation calls activity.showStreamerMenu(item). What that path really offers is a choice of call type for the streamer. When starting the chatroom intent throws, the catch block calls activity.showMessageDialog with the failed_open_chatroom string. The activity's methods are being renamed to say what they do. The same sweep goes through other classes: login callbacks now use onError, room chat notices use addChatMessage, and the dice room uses startDiceGame and fullScreenMode. So the adapter has to call showCallTypeDialog(item) and showMessage(...) or it will stop compiling.

The code suggests another route: keep the old names in the activity as thin wrappers. I'd rather not, because two names for one action is the inconsistency this cleanup is meant to remove. The behaviour should not change. The same item is passed, and the message text still comes from R.string.failed_open_chatroom. The intent extras, including isAcceptOffline, are untouched. Other callers of the old activity names probably exist and still need a look. A test should check two things. Tapping the offline animation opens the call-type dialog for that item. A launch that throws shows the failed_open_chatroom message.